The room detail screen no longer builds against the reworked shared UI components. Its header's "remove room" menu entry and its compact task row's completion circle still use the old glyph and parameter names. The screen should compile again and look and behave as before: a trash icon beside "remove room", and a spoken label on the completed-task circle.

Two places in this file use the old shared API. RoomDetailHeader gives the remove-room DropdownMenuItem a leading AppIcon of AppGlyph.DELETE. CompactRoomTask passes the spoken label to TaskCompletionCircle as contentDescription. The schedule task card now passes description and complete to TaskCompletionCircle, so the circle's parameters were renamed. The delete glyph is probably now called TRASH. I will point the menu icon at AppGlyph.TRASH and rename the argument to description. I will not add a compatibility alias in the shared code, because the other callers are already moving to the new names and two spellings of one thing would linger.

Behaviour must stay the same. The menu still sets menu to false before calling delete(). The compact circle stays display-only: it is drawn only when completed, always checked and disabled, with an empty complete callback, and it keeps the schedule_complete string with the task title. I still need to check that AppGlyph.TRASH exists. A test should check that the remove-room item shows and calls delete once, and that a completed task's circle exposes the schedule_complete description.